The instrumentation-style job tests name their journey numbers (J107, J110–J116 and the like) in comments: in the class Javadoc, which gives the ranges a class covers, and in the section banners above each test. The method names already carry those numbers, so each one sits in two places, and the comment copy goes stale whenever tests are renumbered or moved between classes. The comments should describe what each section exercises, such as inbox, compose or MEF tracker, with no journey numbers. The method names stay the single source of those numbers.

Right now MailJobsTest opens with a Javadoc that begins "J107–J116" and says the screens started from nowhere are "(J110–J116)". Every section banner repeats the number of the test below it, for example "J107 inbox" or "J113 phone order", and then the method itself is called J107_readInboxMail, J113_phoneOrderEntry, and so on. The number is written twice for every test. Nothing ties the two copies together, so if a test is renumbered or moved to another class, the comment keeps the old value and no compiler or runner notices. MasterJobsTest has the same issue: its Javadoc gives "(J55-J65)" for its masters and approvals.

The fix is to take the numbers out of the comments and leave the words. The banners become "inbox", "compose", "sent, draft, trash", "MEF tracker", "doctor–chemist linking", "RX/RMP and ROI", "phone order", "hierarchy dashboard", "ERP state report" and "STP through Places". The Javadoc has one real reference to keep, though. It separates mail from the screens that have no tile, drawer item or report key, and the range "(J110–J116)" marks where that split falls. Deleting the range outright would lose that. Since the banners run in order, I can refer to the point where the split begins by section name: "from the MEF tracker on". That keeps the meaning without repeating any number. The other option was to strip numbers from the method names and keep them in the comments. That would change test identities that reports and filters probably depend on, and the method name is where the number is actually needed.

I need to look for edge cases in the prose. The doctor–chemist banner has an en dash that must stay. The "from the MEF tracker on" wording only holds while the MEF tracker section comes first among the directly started screens, which is the current order. I should also check that no other comment in the file, such as one inside a test body, still names a journey number.

This has to be applied consistently. MasterJobsTest's Javadoc loses "(J55-J65)" and becomes "Masters and approvals: …". The other job test classes probably carry similar range Javadocs and numbered banners, so I need to go through each one and clear them all in one pass. If I don't, the convention ends up half-applied.

No behaviour changes. Imports, test bodies and method names stay exactly as they are, so no new test is called for. The only check is that the suite compiles and the same test methods run under the same names as before. Grepping comments for a "J" followed by digits should come back empty, while the method names still match.